The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android view ids live. Each of them must build and populate its id-to-slot map from the generated view-id class, so that views are found at runtime and the project compiles.

Right now, in the static initializer of `FragmentConversationJoinBindingImpl`, `sViewsWithIds` maps `conversation_join_title`, `conversation_join_description` and `conversation_join_text` to slots 4, 5 and 6 through `R.ViewIds`. Android resource ids for views belong to the nested `R.id` class. `R.layout` is already used a few lines above for the include. So `R.ViewIds` is probably not a real nested class, and these references will not resolve. The fix is only the qualifier. The slot numbers stay the same, and so do the include setup for `layout_button_progress` at slot 3 and the rest of the class.

The same pattern shows up in many sibling binding classes, such as FragmentWithdrawCashBindingImpl, FragmentActionsBindingImpl and SpinnerListItemBindingImpl. I am switching all of them to `R.id`, and I will search the project for any `R.ViewIds` that is still left. I am not adding an alias class. That would only hide the mismatch with how Android generates ids. A compile of the module is the main check. A binding test should confirm that each id-mapped view, for example the join title and description, is non-null once inflated.